The add-destination-account screen, reached from the favourite (destination) account list, does not fit the rest of the app. It points at a view model package, a colour helper and an account-type enum that the project does not use, and it overrides base-fragment members under names the project's BaseFragment probably does not have. As a result, customers choosing a destination account cannot add another customer's account by number. The screen should build and behave like its sibling list screen: show a back icon, look the account up, save it on confirm as a bank-account favourite, and return to the list.

Today AddDestinationAccountsFragment takes its view model from a `destinations` package. It tints the confirm button through an unclear `q0.a_2.f` call and tags the new favourite with `AccountReadType.BANK_ACCOUNT`. It also overrides `themeResId`, `iconResId`, `onNavigateBack` and `createBinding`. The list screen next to it is being moved to the project's own names: `getLeftIconRes`, `getRightIconRes`, `inflateBinding`, `DestinationType`, and `AccountClosingViewModel` imported under an alias. So this fragment probably no longer compiles against the base class, and the add flow can't be reached.

I'll follow the list fragment's lead. I import `AccountClosingViewModel` as `DestinationAccountsViewModel` so the generic type parameter and the rest of the body stay as they are, instead of renaming the type throughout. The empty theme value becomes a left icon of 0, and the back drawable becomes the right icon. Because the back arrow now sits on the right, the back action moves into `handleRightClick`, which still calls `activity?.onBackPressed()`. For the button colour, `ContextCompat.getColor(ctx, R.color.colorPrimary1)` is the plain framework way to do it. `DestinationType.BANK_ACCOUNT` replaces the old enum value, in the same argument position of the `FavoriteDestiantionDto`.

Some things stay as they are. The add button is enabled only when the input length is at least 21. A dashed number like "0100-2003-0040-0500-60" is 22 characters, so it passes. The saved favourite's type has to come out as "BANK_ACCOUNT", because the list appears to show only bank-account favourites, not SHEBA ones. Other files in the same flow also need moving, including the list fragment's dialog and adapter imports. I should still check that BaseFragment really exposes `handleRightClick`, and that the shared view model has the verify and add calls this screen uses.

A Robolectric test against the fake bank server should pin this down. It seeds one bank-account favourite and one SHEBA favourite, opens the list, and expects a single row. It then opens the add screen, types another customer's account number, and checks the button is enabled. After confirming the dialog, the server should hold three favourites, the last with holder "Ali Rezaei" and type "BANK_ACCOUNT". Back on the list there should be two rows. Tapping the new row should finish with RESULT_OK.